Several screen tests log a user in by calling a static helper on another test class, AccountSettingsTest. That couples unrelated test classes to one another. Login setup should come from the shared test utilities, so each test keeps working whatever happens to the account-settings test.

This prefecture test begins thePitfallsBannerOpensItsTabAndAnArticle with AccountSettingsTest.logIn(1), before stubbing the article, suggestion and catalog answers on TestServer. Calling into another test class for setup is fragile. Renaming or reshaping that class would break this test for reasons unrelated to the pitfalls banner. It also puts reusable fixture code where nobody would look for it. The beautiful-decorator works-list and designer-publish tests use the same pattern, so they need the same fix.

UiWait is already the shared helper these tests import, so I am putting the login there as UiWait.logIn. I am not copying the body into each test. I keep the same argument, 1 here and 2 in the designer tests, so each test logs in as the same user as before. With that, the AccountSettingsTest import is no longer needed. Whether AccountSettingsTest keeps its own logIn or delegates still needs a look. The test should still pin down that the banner opens its tab and an article while logged in.